The account screens use inconsistent names for the same kinds of views. One screen calls its shared top bar and its title and back button one thing, another screen uses different names, and the phone, password and passphrase inputs follow yet another scheme. This makes the screens hard to read side by side and easy to break when a layout is edited. The modify-password screen should follow the common naming used by the other account screens. It must behave exactly as it does now: the same title, back action, mode switching, phone handling and password checks.

Right now ModifyPwdActivity reaches its header through binding.titleBar, setting tvTitle to "修改密码" and wiring ivBack to onBackClick. It reads input from etPhone, etKouling, etPwd and etPwdConfirm. These names come from the view binding, so they mirror the ids in the screen's layout. BindZfbActivity and UnbindZfbActivity call their headers topview and topView, and although all three call the title tvTitle, UnbindZfbActivity calls the back button btnBack. Three screens use three names for what is clearly the same top bar. The fix is to settle on one naming scheme: pageTopview with pageTitle and btnBack for the header, and an edt prefix for the editable fields.

The code itself offers two ways to do this. I could keep the old ids and add aliases in the activities, or I could rename the ids in the layouts and update every binding access. Aliases would keep both names alive and defeat the purpose. So I rename the ids and follow the compiler. Because the binding class is generated, any access I miss fails to build rather than failing at runtime. That makes the rename mechanical. The matching layout for this screen needs its header include and its input ids renamed in the same step. Other screens that share the header, such as BindZfbActivity, UnbindZfbActivity and PadGaozhiPlusActivity, move to the same names too.

I keep the scope narrow. etMsgCode, tvPhone, layoutMsgCode, layoutAccountInfo, msgModeView and tabKouling keep their current names in this file, so I leave them as they are. The logic around the renamed fields stays word for word. switchMode still toggles the passphrase field between GONE and VISIBLE and the message mode view between VISIBLE and INVISIBLE. In "msg" mode the editable phone field appears only when UserInfo.ins().phone is empty; otherwise tvPhone is shown. The SMS path still requires exactly 11 characters. submitPassword still rejects an empty password or one shorter than 4 characters. It also rejects a confirmation that doesn't match, with the same toast "请输入符合要求的密码". It still uses the typed phone untrimmed when no phone is bound. Only the active mode's code goes out, and the other is blanked to "".

One edge case matters. If a renamed id in the layout ends up attached to a different view than before, the build can still succeed while the wrong field is read. Swapping the password and confirm fields, or the phone field and tvPhone, would be the risk. So I check each renamed id against the view it used to name, not just that the project compiles.

For verification, a test or manual pass should open the screen in each mode. It should confirm the title reads "修改密码" and the back button closes the screen. In "msg" mode the phone field should appear only when no phone is bound. A 3-character password should be rejected and a 4-character one accepted. A mismatched confirmation should be rejected. Submission should send the typed phone and the code from the active mode's field.